Our UI callbacks in app.piano.ui check their parameters for null through an unclear helper, f5_2.g, that comes from the Play Billing internal package. This couples plain UI code to an internal billing library class and makes the checks hard to read. The callbacks should use the standard Kotlin runtime null-check instead. Argument names and null-check behavior stay as they are, and no billing class appears in UI code.

Right now AutoPlayCallback's two branches call f5_2.g on each argument, passing the argument and its name: bind and dialog in case 0, autoPlayEntity and key in the default branch. The same pattern appears in PitchProcessorCallback, PianoDialogSetup, DialogSetupAction, the binding inflaters, and the MediaPlayer listeners. The helper lives in com.google.android.gms.internal.play_billing. That package is internal and was never meant for our code, and the name f5_2.g tells nobody what the call does. Each call is plainly a parameter non-null check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the natural replacement. Its signature matches, and it is already the standard helper for this.

I'll swap every call one for one and keep each name string exactly, including "<anonymous parameter 0>", "$this_apply" and "$this_runCatching". That way any failure message that includes the name stays the same. I won't add new checks or reorder anything. The comment about the entity being appended to audioPitchList before the posted runnable runs stays untouched, because this pass is only about the imports and the null checks. Every file that imports f5_2 needs the same edit, so I'll search the whole project for remaining uses. A test should pass null for each checked parameter and expect a NullPointerException (or whatever Intrinsics throws) naming that parameter. It should also confirm that non-null calls still reach DialogDismissListener and the combiner.